The `stamp` method in ArchiveTime has a parameter named for seconds, but its value is added straight to millisecond timestamps. Anyone reading or calling it could pass seconds and get stamps off by a factor of a thousand. The name should match the unit actually used, without changing any output.

Right now `stamp` takes `offsetSeconds` and adds it directly to millisecond values. In the date-time branch it goes onto `utcTime.getTime()`, and in the zone branch onto `start`, before formatting with "yyyy-MM-dd:HH-mm". So the method already treats the offset as milliseconds, and only the name is wrong. I could instead multiply by 1000 so the code matches the name. But that would change every stamp for callers that probably already pass milliseconds, and I still need to check each call site to confirm that. Renaming the parameter to `offsetMillis` keeps the behaviour identical. Java callers pass it by position, so no call site has to change.

This is part of a broader pass over misleading names. `TrackInfo.channels` becomes `type`, the drawer's `page` becomes `generation`, and a `seconds` local becomes `position`. A test should show that an offset of 60000 moves the formatted stamp by exactly one minute in both branches. It should also check that the empty-string result for an unrecognised zone is unchanged.